The resource table tests find the R inner classes by building name strings at runtime through reflection, and they hardcode the list of resource types to check. If a new resource type shows up, or the package or class names change, the tests either skip it without a word or fail at runtime with ClassNotFoundException. I want the tests to cover every resource type R actually has, and to reference the R classes directly so the compiler checks those references.

Right now a private helper, fields(type), calls Class.forName on "tema.phone.cool.os.R$" plus the type name and returns the declared fields. everyIdentifierNamesItsOwnResource loops over a fixed array: anim, attr, color, dimen, drawable, id, layout, string, style and xml. Any other type in R is never checked, for example bool, integer, mipmap, raw or menu, if the project has them. The styleable, layout and id tests also go through the string lookup, so a typo or a package rename only shows up at runtime.

I'll drop the helper. For the identifier test I'll iterate R.class.getClasses(), which gives every public nested class of R, and build the expected name from type.getSimpleName(). That simple name matches the resource type name Android uses in "package:type/entry". I have to skip R.styleable because its fields are int arrays and attribute indices, not resource ids. getResourceName would fail on them, and they already have their own test. The other tests will use R.styleable.class, R.layout.class and R.id.class directly. One thing still needs a look: whether R here is the app's own R, imported or in the same package, so that getClasses covers only this package's types and the "tema.phone.cool.os:" prefix stays right. The test should confirm that every field in every non-styleable R class resolves back to its own name.